On the fresh air unit's control screen, the power, fan and humidifier buttons step from whatever the screen last set through a click, not from what the unit reports. After the unit reports a state, for example a stopped fan or the humidifier off, a press can jump to the wrong next value or repeat the current one. Each press should step from the state the screen shows.

At present, `power`, `wind` and `humidifier` are indexes into `powerArray`, `windArray` and `humidifierArray`, and only clicks change them. `updataView` parses the reported states and updates the power icon, the fan text and the humidifier text, but it leaves those fields alone. So the fields drift away from what the user sees. The next press starts from a stale index and sends a value that does not follow from the displayed one. I could have the click handlers read the latest states JSON directly. It is simpler, though, to assign the fields in `updataView` at the same place where each view is set. Then the icon or text and its index always come from one value. For power, any value other than "on" shows the off icon, so I set `power` to 1 in that branch as well, which keeps the field consistent with the icon. The class comment also needs updating to say that displayed states now change these fields.

For edge cases, an unknown `wind_mode` or `humidifier` makes `posInArray` return -1, and that now becomes the stored index. I still need to check how the click handlers step from -1, so that a press after an unknown report sends something sensible. The instrumented appliances test should be changed to match the new behaviour. With the unit reporting a stopped fan, the first fan press should show `sleep_wind` and set `wind_mode` to "wind_blank". A humidifier press from the reported "off" should turn it "on". The test should no longer assume a first press reaches `wind1`.